Enemies that come out of doors far down the building are not getting tougher: their level ignores the door's row, and the loop that spawns them may also lose track of its position. Maps with more than one paired document group place the wrong number of documents. One entry in a difficulty table also differs from its neighbouring groups. Spawn levels should scale with depth, and every group should place its documents.

In the spawn code, `row` is the door's map row. It is used to set `enemyDoorY` and `enemyDoorX`, but then it is reused as the counter of the loop that clears `shotState[i][..]`. After that loop it holds 3, so `enemyLevel[i] = enemyProfile[i] + row / 10` always adds 0, and any later use of `row` in that scan is probably wrong too. The fix is to give the clearing loop its own index and leave `row` alone. Moving the level assignment above the loop would also work, but it would still leave `row` corrupted for whatever follows. A test should spawn from a door on row 24 and check that the level is the profile plus 2.

In the document placement, `placedInGroup` is never reset before the draw loop for each group. A later group starts from the previous count, so it probably places too few documents, or it never reaches its exit condition and hangs. I reset it just before the loop. A test map with two paired groups should end up with four documents, and the test needs a timeout in case it hangs. Separately, the leading 100 in one group's second row does not match the 40 used by every other group, so I make it 40.